When the radio server closes the live feed socket, the app keeps showing itself as connected. The connection indicator should switch to disconnected as soon as the server starts closing, and the client should answer the close properly rather than leave the socket half-open.

Right now `RadioFeed` clears `vm.isConnected` only in `onClosed` or `onFailure`. With OkHttp, a close frame from the server reaches `onClosing` first, and `onClosed` fires only after our side has sent its own close frame. The listener never does that, so the handshake can stall and the view model stays at connected. I'll override `onClosing`, reply with `webSocket.close(1000, null)`, and then set the flag to false through `onMain`, the same way the other callbacks do. I drop the `onClosed` override because `onClosing` now handles that state change.

`onFailure` still covers resets that arrive without a close frame. A test should have the server send a close frame and then check that `isConnected` turns false and that the client answers with code 1000. I'll also check whether `onMain` skips stale sockets, since this path now runs before the socket is fully closed.